The axis-label layout in midevia.prefuse.layout is full of bare integers: 0 for linear scale and for the x axis, -1 for "type not yet known", 1 and 2 for ordinal and numerical data, and upper bounds of 4, 2 and 3 in the setters' range checks. A reader has to know prefuse's encoding to follow the code. Comments like "// linear scale" are the only hints, and they can drift. I want this class to state its defaults, validation limits and branches in terms of prefuse's own named constants, with no change in behaviour. The box-plot axis layout should get the same treatment.

Right now VisuAxisLabelLayout sets m_scale to 0, m_axis to 0 and m_type to -1. Its setScale, setAxis and setDataType reject values below zero or at or above 4, 2 and 3. getDataType treats -1 as "infer from the data" and returns 2 or 1 depending on whether the field reads as doubles, which a comment explains as numerical and ordinal. setMinMax branches on m_axis == 0 to choose the x or y bounds. All of these numbers stand for prefuse encodings, but nothing in the code ties them to prefuse.

The fix is to import prefuse.Constants and refer to it directly. The defaults become LINEAR_SCALE, X_AXIS and UNKNOWN. The inferred type becomes NUMERICAL or ORDINAL. The axis test becomes X_AXIS. The upper bounds become SCALE_COUNT, AXIS_COUNT and DATATYPE_COUNT. Adding local named fields to the class would also remove the magic numbers, but it would still duplicate prefuse's encoding and could drift from it. Using the library's constants keeps the class in step with whatever prefuse defines. The existing comments can then go, because the names carry the meaning.

The risk is a silent change in behaviour if a constant does not equal the literal it replaces. Before swapping, I need to check in prefuse.Constants that LINEAR_SCALE and X_AXIS are 0, UNKNOWN is -1, ORDINAL is 1, NUMERICAL is 2, and that SCALE_COUNT, AXIS_COUNT and DATATYPE_COUNT are 4, 2 and 3. Inside the setters, the lower bound of zero stays a literal. Because UNKNOWN is negative, setDataType still cannot be used to reset the layout back to inference; that rule stays as it is. The exception messages stay the same.

BoxPlotAxisLayout has the same pattern in its defaults, setters and axis test, and gets the same rewrite there; it stores the data type but never reads it, so it has no inferred type to rewrite. Its default axis is 1 with a "y axis" comment, so that becomes Y_AXIS; I need to confirm Y_AXIS is 1. A test should fix the observable contract. The defaults should read back as before. Each setter should accept 0 through one below its bound and throw IllegalArgumentException at -1 and at the bound. When no type is set, getDataType should report NUMERICAL for a table whose field reads as doubles and ORDINAL otherwise. Finally, the x-axis and y-axis settings should take their min and range from the matching side of the layout bounds.